In the far-end camera control result handler, the local variable holding the FeccResultInfo that gets posted to the FECC_DECLINE_DBY_OTHER live data is called valueHolder2. That name says nothing about what it holds, and the trailing "2" suggests a counterpart that doesn't exist. Similar vague names appear in sibling view-model code. The variable should carry a name that says what it is, so readers can follow the handler without guessing. Behaviour must not change.

handleFeccResult creates a FeccResultInfo, looks up the user by id, and branches on feccError. For 3 it resets the FECC view. For 4 it fills the error code plus the executive user's name and the requesting user's name, but only if both users resolve. For 5 and for any other value it fills the error code and the user's name when the user is non-null. The holder is then posted to FECC_DECLINE_DBY_OTHER if that live data exists, and the view is reset. The only problem is that the variable is named valueHolder2, which hides what it carries and implies a second holder somewhere.

I'll rename it to feccResultInfo, matching its type, and change every use in the method. I'm only renaming, not restructuring. The duplicated branches for 5 and the default case, and the fact that an empty holder can still be posted when the user lookup fails, stay as they are. The method's doc comment already notes that the holder is still posted, so this is documented, and changing it would be a behaviour change, not a cleanup.

The same cleanup applies in CommonConfViewModel, where toggleState2 holds a CoHostChangeInfo and becomes coHostChangeInfo. Because the variable is local, nothing outside the method needs to change. The check is that the code still compiles and that observers get the same populated FeccResultInfo for error codes 4, 5 and others. Existing tests, if there are any, should pass unchanged.